The pad's weight number-input popup needs to keep building and behaving the same now that its number-input base popup exposes content creation and state refresh as public. Its overrides still declare these as protected, which no longer matches the base class. Nothing a user sees should change.

Today `PadWeightNumberInputPopupWindowFragment` overrides `createContentView(LayoutInflater)` and `refreshState()` as protected. The base popup is probably being reworked to make both methods public, along with the wider popup API changes happening at the same time. Java rejects an override with weaker access than the method it overrides, so these two protected overrides would break the build. The fix is to make both overrides public. Keeping the base methods protected just for this one subclass would work against the shared change, so I won't do that.

The bodies stay as they are. `createContentView` still inflates `nw_weight_inputnumber_layout` with a null root. `refreshState` still calls super first, then moves the preset `currentText` into the hint before it gets overwritten. That once-only ordering must stay intact. Other subclasses of the same base probably need the same widening, which still needs a look. A compile check is the main test. A quick run should also confirm that the weight pad still shows the preset value as its hint.